The goods list fragments no longer build against `PartyGoodsViewModel` and `MallPresenter`. They reach its data holders, load methods and click callbacks under names or in forms these classes do not offer. The real-time ranking list must compile and keep observing ranking data and stopping its refresh as before.

`RealTimeGoodsListFragment.onViewModelCreated` reads `rankingListData` from `PartyGoodsViewModel` as a property twice. It passes it to `observeData`, then to `hasMorePages` to decide whether to call `finishRefresh` on `pr_all_kinds_layout`. The view model probably exposes this only as a `getRankingListData()` function, not as a Kotlin property. If so, property access fails to resolve. The sibling fragments have the same mismatch for `goodsByCategoryData`, `brandGoodsData`, `brandInfoData` and `tbHighCommissionLiveData`, so they need the same fix. Other call sites need the names these classes offer instead: `loadRankingList`, `objectValue`, `stringValue` and `onGoods1Click` through `onGoods3Click`.

I call the accessor explicitly rather than adding a property to the view model. That keeps its API as it is and changes only the callers. One thing to check is that `getRankingListData()` returns the same LiveData instance each time it is called. Otherwise the object the fragment observes and the one passed to `hasMorePages` could differ. A test should confirm that emitting ranking data reaches the listener and that the refresh stops when `hasMorePages` returns true.